Several functions in the profile presenter, and in related view models, take a parameter named `it`. That is Kotlin's implicit lambda name, so these signatures read like leftover lambda bodies, and it's unclear what each parameter holds. The goal is to give these parameters descriptive names that say what they are, such as a response or a dialog. This makes the code easier to read and review. Behavior must not change.

In MyProfilePresenter, logImageOrderSuccess, resetProfileText and three view interface methods (onFileKeyFetched, onUserSaved, onPhotoUploaded) all name their parameter `it`. In a named function, `it` is just an ordinary identifier that shadows nothing useful. It tells the reader nothing about the value. The signatures were probably pulled out of lambdas mechanically. In resetProfileText the parameter is a DialogInterface that gets dismissed, so `dialog` fits. The UserResponse parameters become `response` or `userResponse`. onFileUploaded already uses `file`, and I leave that alone. EmailSettingViewModel's applyUserResponse has the same pattern. There I rename the parameter and its reads of `user` and `user_key`.

The change is purely cosmetic. Renaming interface parameters touches whatever implements that view interface. Kotlin doesn't require overrides to match parameter names, but it warns when they differ. Named-argument calls at call sites would also break. I still need to check the implementers and call sites and update them to match. No behavior changes, so no new test is needed. The existing tests and a clean compile without new warnings are the check.